The table view's public API has two awkwardly named members: `isCALSTable()` and `getCellView2(row, col)`. The "2" suffix says nothing, and the CALS method reads as a question about the element's type when it really asks whether CALS border rules apply. Callers such as the collapsed-border resolution code have to know these quirks. The methods should be renamed to clear names, `isCalsModel()` and `getCell(row, col)`, and every caller should use the new names. Border behaviour for CALS and non-CALS tables must stay exactly the same.

The border code in TableCellBorders asks the CSSTableView two things. First, `isCALSTable()` decides whether CALS frame/colsep/rowsep rules apply to a left or top edge. Second, `getCellView2(row, col)` looks up the neighbouring cell. That lookup happens in four places: twice when the cell's own side competes with the opposite side of the adjacent cell (left and top edges), when deciding whether an interior right edge gets width 0, and when deciding the same for an interior bottom edge. The logic is sound. The names are the problem, and the table view is being renamed to `isCalsModel()` and `getCell(row, col)`. This file has to follow or it won't compile.

I'm doing a straight rename rather than keeping the old methods as deprecated delegates. Aliases would leave two names for one concept, and the "2" variant would keep suggesting that a second lookup exists. Since the callers live in the same project, updating them directly is cleaner. I'm deliberately not touching the conditions. The `bordersMask & directMask`, `& 0x4` and `& 0x8` checks stay as they are. So does the null check on the neighbour lookup, and the negation that keeps CALS tables from zeroing right and bottom widths. That way the rename can't change which edges draw a line.

The edge cases matter because they depend on the lookup's contract. `getCell` must still return null when the coordinate is past the last column or row, for example `getLastColumn() + 1` on the rightmost cell. It must also return the spanning cell when the coordinate falls inside a span, as `getCellView2` did. If the renamed method were reimplemented rather than just renamed, that contract needs a look. Otherwise right and bottom outer borders would vanish, or an interior line would be drawn twice. Likewise, `isCalsModel` has to answer exactly what `isCALSTable` answered. That includes tables whose frame attribute is missing, which the comments treat as framed.

Other callers of both old names elsewhere in the project probably exist, in layout or painting code. A project-wide search has to clear all of them. Existing border tests should pin this down without changing their expectations. A CALS table with colsep and rowsep and varying frame values should keep its outer and interior widths. A plain HTML table should keep zero right and bottom widths on interior edges and nonzero widths on the outermost cells. A spanning cell should still resolve against the correct neighbour.